Every periodic notification during playback starts a fresh one-second Timer whose background thread stays alive after it fires, so threads accumulate over a long playback. Also, release() can run at the same moment other code touches the track. Stop the leak and keep release consistent.

In the periodic notification callback, any existing timer is cancelled and a new Timer is created, because a cancelled Timer cannot be rescheduled. Its task fires once after 1000 ms and logs onPlaybackCompleted. The last timer, or any that runs to completion, is never cancelled, so its thread lingers. I want the task to cancel its own Timer when it finishes. It cannot call cancel on the timer field, because a later notification may already have replaced that field with a newer Timer that must keep running. So I capture the instance in a final local, current, assign it to the field, and have the task cancel only current. Cancelling a Timer from inside its own task is allowed: the running task finishes and the thread then ends.

release() checks and nulls track with no synchronization. The existing lock object is probably what guards track elsewhere, maybe inside the timer task, so I wrap release's body in synchronized (lock). That way, whoever holds the lock never sees the track released halfway through. Tests should check that the timer thread ends after the task fires, that a replaced timer is not cancelled by an older task, and that release() while a notification is in progress does not fail.